The map type toggle in ShowMessageMM, and MovingMap, store and compare map types as bare numbers 1, 2 and 3. Readers have to rely on comments to know what those numbers mean. The code should say directly that it means normal, satellite or terrain. Stored preferences and behaviour must not change.

The toggle in ShowMessageMM checks whether MovingMap.mMapType equals 2. If it does, it sets the type to 1; otherwise it sets it to 2. It calls finish() in both branches. A comment explains that only 1 and 2 are used and any other type is switched to 2. MovingMap does the same with 1, 2 and 3 in its preference defaults, menu handlers and icon choice, and passes mMapType straight to map.setMapType. Those numbers only make sense because they happen to equal GoogleMap's own constants.

I'm referring to GoogleMap.MAP_TYPE_NORMAL and MAP_TYPE_SATELLITE here, and to MAP_TYPE_TERRAIN in MovingMap, instead of adding a private enum or local constants. A separate enum would need mapping code, and it would break the direct pass-through to setMapType. It would also break the ints already saved under "mMapType". The values stay the same, so saved preferences stay valid. Terrain, or any other type, still toggles to satellite, and the comment should say so. A test should pin that satellite toggles to normal and every other type toggles to satellite.